The SDK client's dependency wiring still supplies the old SDK config initializer to the client builder. It should take the app's own config loader, so that region lookup, shared variables, config loading and feeds run through one app-owned path before the session starts.

Today the factory c8f casts its fourteenth provider to ConfigInitializer and passes it to b8f. b8f's initialize() calls retrieveConfig on it after findRegion. The app component now binds r2 to AppConfigLoader, built by op3, and b8f's constructor is moving to that type. So the factory's cast has to move with it. If it doesn't, the cast will probably fail at runtime, or the call won't match the new constructor. The ConfigInitializer import also becomes dead and goes. The argument order and the other fourteen casts stay as they are.

I keep the factory a thin pass-through rather than adapting the old interface. The loader's work is sharedVariablesInitializer.setupSharedVariables, then loadConfig, then configFeedsCoroutine, and b8f now drives it inside Observable.fromCallable. The LocationServicesTest fixture has to allocate AppConfigLoader in the same slot. A test should check that initialize() still reaches initializeSession and sets isStarted once the config steps complete.